The summary setters in our preference screen (bubble, quantity, background, direction, size) all take the raw preference value, yet their parameters are named inconsistently: some say `name`, others `number`. `name` is actively misleading, since the method turns a code like "0" into a displayed name, and the mix makes the methods harder to read side by side. I'd like these parameters named uniformly so each one plainly reads as the stored preference value. No behaviour or summary text should change.

Each of these setters takes the stored string from a list preference and maps it to a label. `setBubbleSummary` and `setBackgroundSummary` do this with a switch, as do `setQuantitySummary` and `setSizeSummary`. `setDirectionSummary` instead uses two `equals` checks for "0" and "1". The result is built from a prefix string, a colon and a space, then the label. In `setBubbleSummary` and `setBackgroundSummary` the argument is called `name`, even though the doc comments say the name is what the method produces. The other three call it `number`, which fits the digit codes, but it is still a string compared against string literals. Both names misdescribe the argument.

I'm renaming the argument to `value` in all five methods, since that is what a preference hands over. I considered keeping `number` and only fixing the `name` cases, but a single term across all five reads better. I'm also leaving the switch-versus-equals split alone, and not folding the mappings into a shared table. Either would be a behaviour-adjacent refactor beyond what's asked. Inside each method, only the uses of the argument change, in the switch expressions and the `equals` calls. The locals, cases, default fall-through and `setSummary` calls stay exactly as they are.

Java parameter names aren't part of a method's signature, so callers elsewhere need no changes. The documented edge cases stay as they are: unmapped background and direction values still yield "prefix: ", quantity values other than "0" and "1" still get the large label, and bubble values outside "0" to "5" still get bubble_7. If there are tests, they should keep asserting those exact summary strings for in-range and out-of-range inputs.